The three update methods on ConfigurationViewModel (updateOrientation, updateScreenWidth, updateScreenHeight) each take a parameter named just `i`. The Javadoc reads "@param i the new orientation" and so on, which is unhelpful in IDE hints and hard to read at a glance. Each parameter should carry a name that says what it is, orientation, screen width or screen height, both in the signature and in the docs. Callers, readers and reviewers should then understand the API without opening the method bodies. Behaviour must stay exactly as it is.

Each of the three methods reads the current value from its MutableLiveData. That is orientationData, screenWidthData or screenHeightData. A method treats the call as a change when the stored value is null or differs from the incoming int. It calls setValue only in that case and returns the boolean. The logic is fine. The only problem is the opaque parameter name `i`, which leaks into the Javadoc and into tooltips at call sites. The comments already explain the "unset or different counts as changed" rule, so the name is what's left to fix.

I'll rename the parameter to orientation, screenWidth and screenHeight in its own method. I'll update the @param tag and every use in the comparison and the setValue call. I'm deliberately not restructuring the odd inline assignment `(num = mutableLiveData.getValue()) == null`, nor dropping the local `num` or the boxing through Integer.valueOf. Tidying those would be a separate change and would mix a behavioural risk into a pure rename. Java parameter names aren't part of the binary signature, so callers compile unchanged. Kotlin callers that use named arguments could in principle depend on the old name, and that probably still needs a quick search of the project. Since no other files are changing alongside this one, I'll check whether any of them pass these arguments by name or reference the old names in docs.

There are no new edge cases because the semantics are identical. Null still counts as changed, equal values still return false without notifying observers, and setValue still has to run on the main thread. Any existing tests should pass untouched. If coverage is thin, a test should pin down three things for each method: the first call on an unset value returns true and stores it, a repeat with the same value returns false and leaves the LiveData alone, and a different value returns true and updates it.